Tapping the toolbar bookmarks button always plays the same slide transition, even when the user has just come from settings through the toolbar. The animation should follow which toolbar destination the user last opened, so moving from settings to bookmarks looks like moving forward.

In setupToolbarListeners, the backButton handler picks NavTransitions.forwardTransition only when lastToolbarDestinationId equals ViewIds.settingsFragment, and otherwise picks backTransition. Neither toolbar handler writes that field, though. The playIcon handler goes to settings and the backButton handler goes to bookmarks, and neither records where it went. Unless something elsewhere sets the field, which I still need to check, the condition probably never becomes true and bookmarks always gets the back animation. The simplest fix is to set lastToolbarDestinationId right before each navigate call. I could derive it in onDestinationChanged instead, but that would also fire for navigation that does not come from the toolbar and would blur what the field means.

The bookmarks handler must read the old value before it overwrites it, because it computes nt first and only then records its own destination. A test should check three cases: settings followed by bookmarks uses the forward transition, bookmarks tapped twice uses the back transition, and a fresh start uses the back transition.